The Bloomreach eligibility API client refers to several short, unclear names: the imports `Zi.k_2` and `le.c_2`, a logging call through `bj.a_2.a`, and an annotation type `ke.c_2`. None of these says what it is, and they probably don't resolve against the libraries the project depends on. The client should use the real Retrofit, Moshi and logging types these stand for, so the file builds, reads clearly, and keeps its behaviour: plain-string bodies, RFC 3339 dates, HTTP logging, and enum query values taken from their JSON names.

Today the client builds an OkHttp client with basic auth and an `HttpLoggingInterceptor` whose logger calls `bj.a_2.a.s("OkHttp").a(it)`. It then builds Retrofit with `k_2.a()` as the first converter factory, followed by Moshi and the local `EnumConverterFactory`. The Moshi instance uses `c_2`, which comes from `le`. The enum converter looks up `ke.c_2` on the enum constant's field and reads its `name`. From how each one is used, these map onto known APIs. `k_2` is Retrofit's `ScalarsConverterFactory`, whose entry point is `create()`. `c_2` is Moshi's `Rfc3339DateJsonAdapter`. The logger is Timber's `tag(...).d(...)`. The enum annotation is `com.squareup.moshi.Json`. Other API clients and the firebase enums are moving to the same mappings, so I'm following them for consistency.

I keep `k_2` and `c_2` as import aliases rather than renaming them. That way any other references to them in the file keep working untouched, and only the call that changes shape needs editing, `a()` becoming `create()`. Timber and `Json` are used in only one place each, so I write their fully qualified names inline.

Factory order has to stay the same: Retrofit tries factories in the order they were added, so scalars must come before Moshi. The interceptor level stays `NONE`, so the Timber logger still receives nothing. In the enum converter, a missing annotation or any reflection failure must still fall back to `toString()`.

A test should cover three cases. A `String` request body goes through the scalars converter. An enum constant with a `@Json(name=...)` annotation serializes to that name. An enum constant without one serializes to its `toString()`.